The static map composable still goes through local wrapper types and helpers for core Compose runtime and graphics pieces: a custom counter class for the retry counter, a custom collect-as-state helper for the painter's state flow, and a custom unspecified colour constant for the marker tint. Those wrappers drift from the real Compose runtime and make the code harder to read and maintain. The composable should use the standard Compose runtime state and colour APIs directly, with rendering and retry behaviour unchanged, matching the migration under way in the neighbouring composables.

Right now the composable takes its remembered refresh counter from the slot (or from Strings.rememberCounter on first composition) and casts it to Counter2. It collects painter.state through ImmediateResult.collectAsState, and it tints the centre marker icon with ColorValue.UNSPECIFIED. The same wrappers are being dropped elsewhere. In ComposeHelpers9 and ScrollableLambda the counter is now treated as MutableIntState and read with getIntValue, so the value stored by rememberCounter is clearly meant to be the runtime's MutableIntState. Keeping a Counter2 cast here would probably fail at runtime once that holds.

I keep the slot handling the same: the empty-sentinel check and the remember path stay as they are, and only the cast becomes MutableIntState. The counter still feeds the retry_hash extra, so bumping it should still produce a new request. For the painter state I call SnapshotStateKt.collectAsState directly. Its default-argument form takes a null context plus a mask of 1 so the context default applies, and I pass the changed flags as 0 like the old helper did. The marker colour becomes ComposeJvm.Unspecified, which should carry the same packed long, so IconApi.icon still leaves the icon untinted. I should still confirm that constant's value. The success check on SuccessPainterState and the drawImage call stay unchanged.

The other parts of this file that touch the counter, such as the retry click handler, still need a look to see whether they read or increment it through Counter2 methods. A test should check that a successful load draws the image plus the untinted centre marker, and that incrementing the counter triggers a fresh request.